The ads manager crashes when the activity is paused, resumed or destroyed before ads are configured, or after teardown. Lifecycle callbacks at those times should do nothing. An interstitial load that fails early should not block a later one. Hosts should not need to work around the crash by ordering lifecycle calls.

Today AdsManager's onPause, onResume and onDestroy loop over _adsNetworks without a check. That array stays null until configDeveloperInfo's task has run, and it is null again after onDestroy. So a normal activity lifecycle that reaches the manager early throws. The Start test works around this by building the activity with create() only and resuming it after configuration. The manager test even uses the throw as proof of unregistration. I'll return early when _adsNetworks is null, and guard the onDestroy loop condition the same way. Gating on a separate "configured" flag would duplicate state the null already encodes.

In the loadInterstitial task, the catch swallows the exception but leaves _interstitialLoading set. That probably blocks any retry, for example one made after a call before configuration. I'll reset the flag in the catch. Start can then use setup(). The tests should check two things. Pause, resume and loadInterstitial before configuration are harmless, and a later interstitial still shows. Unregistration should be asserted directly through PluginWrapper.listeners().